The ads consent flow runs through an in-house consent form wrapper whose dismissal listener has its own names, which are unclear in places. The consent form dismissal, and the load-and-show-if-required call, should use Google's User Messaging Platform API directly. That keeps the flow consistent and maintainable across the app.

Today ListenerAdapter implements ConsentForm.DismissListener from the local consent package. It forwards onDismissed(FormError) to AdManager.Listener.onResult. ConsentUpdateListener calls the local ConsentForm.loadAndShowIfRequired. Elsewhere, MyActivityErrorCallback implements an interface with unclear names, Z2.b_2.a_2 and its method a. So the same dismissal callback is spelled several different ways. The UMP SDK already provides ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and UserMessagingPlatform.loadAndShowConsentFormIfRequired. I'm switching ListenerAdapter to that interface and keeping its forwarding behaviour exactly as it is, null error included.

Other code moves with it. ConsentUpdateListener calls the UMP static instead of the wrapper. MyActivityErrorCallback implements the UMP listener. ConsentMenuItemListener types its stored form as UMP ConsentForm and calls show rather than a. Whether the local consent.ConsentForm still has callers needs a look before anything is deleted. A test should check that onConsentFormDismissed passes both a null and a non-null FormError through to onResult unchanged.